The screen argument definitions rely on a private navigation-argument layer (ArgType in navargs, NamedArg) instead of the standard Android navigation types. Route arguments should use AndroidX Navigation's own type system. That way the routes and their "{key}" arguments plug directly into the real navigation graph.

BeaconField defines three route placeholder keys: "mac", "id" and "distance". Today each is typed with navargs.ArgType. Both mac and distance use ArgType.VALUE, and id uses ArgType.ID. Screen builds its params as a list of NamedArg, so the whole chain runs on this in-house layer and not on androidx.navigation. Switching only the enum would leave a type mismatch, so Screen has to move too. Its params becomes List<NamedNavArgument>, and the empty field lists use the standard Kotlin empty list.

The mapping I plan is MacBeacon and Distance to NavType.StringType, and IdHistoric to NavType.LongType. I read VALUE as a string value and ID as a long identifier. The ID-to-long reading is the one to double-check. If a historic id isn't really a long, parsing "{id}" will fail at navigation time. The keys themselves stay the same, and the getNavType() accessor keeps its name and only changes its return type. Callers that read the argument back still need a look to confirm they use the matching typed getter. A test should build BeaconDetailScreen and assert its pattern "beaconDetail/{mac}" and that the "mac" argument is string-typed. It should also confirm that a route using id resolves it as a long.